The add-trip binding class references a `TrainItemClickListener` from a common vip module and a bare `callback` package for its click-callback factory. These no longer match where the project's types live, so the binding fails to resolve. Point these references at the app's own packages so the build compiles again.

FragmentAddTripBindingImpl implements ClickCallbackFactory.Listener and imports TrainItemClickListener. Right now the alias is `callback.OnClickListener` and the listener comes from `com.welsalia.common.module.mine.vip`. The vest2 adapter file drops that common import, which suggests TrainItemClickListener now lives in `com.oblalio.hhcpzs.module.vest2` itself. Another binding file moves its imports to `com.oblalio.hhcpzs.generated.callback`, so the generated callbacks probably belong under the app package too. I want this binding to resolve the same way.

I am retargeting the imports and keeping the alias, not rewriting the references in the class body. That way ClickCallbackFactory.Listener and every use of TrainItemClickListener stay as they are. I still need to confirm that TrainItemClickListener in vest2 has the same method signatures as the old one, and that the generated OnClickListener still exposes a Listener interface. Other binding implementations may hold the same stale imports and need the same fix. The check here is that the module compiles and the add-trip click handlers still fire.